Three screens have no injection in the hand-written fragment component: the turn-by-turn itinerary guidance, the terms-of-sale (CGAU) list, and the self-care screen for a bike that has already been returned. Opening any of them leaves its presenter and related fields unset, so the screen fails. Each of the three should be wired into the fragment component, like its neighbours, so it opens and works.

FragmentComponentImpl implements the fragment injector methods by handing each call to a per-part bindings class, grouped under "part:" comments. It has no methods for ItineraryGuidanceFragment, CgauFragment or SelfCareVelviLorStationFragment. CgauBaseFragment's inject() casts the generated component to CgauFragmentInjector and calls injectFragment(CgauFragment), so the fragment side of that screen expects an override here. The other two probably have matching injector interfaces as well, which I still need to check. I add a guidance group after the map part that calls GuidanceBindings.injectItineraryGuidanceFragment, an override next to GroupsOffersFragment in the subscribe group that calls CgauBindings.injectCgauFragment, and an override in the self-care group that calls SelfCareBindings.injectReturnedBike. Keeping the wiring in the bindings classes follows the file's existing pattern and keeps this class a thin dispatcher.

The calls do not all take the same first argument. The guidance and CGAU bindings take the FragmentComponentImpl itself (this), because guidance reads the activity's intent through activityComponent. The self-care binding takes the SingletonComponentImpl (app), as injectChangeSupportDetail already does. The bindings classes, and the service and activity components for the guidance service and developer screen, change alongside. A test should open each of the three fragments and assert that its presenter is set.